The callback in MultipleChoiceListener is named onItemSelected2. The name is unclear, and the trailing "2" tells readers nothing about when it fires. We want a descriptive name for the choice callback, used consistently by the interface, every implementer, every direct caller and every comment that refers to it, so the dialog wiring reads clearly.

MultipleChoiceListener declares onItemSelected2(identifier, index, items). Many activities and fragments override it and branch on the dialog id. This line-file activity does that too: group 1 opens either a blank line editor or a file chooser, and its onAdd comment says the id 1 must match the branch in onItemSelected2. The method name describes nothing, so I want to rename it to onChoiceSelected. I'll keep the parameters and the id logic exactly as they are. The goal is readability, not a change in behaviour.

Since this is a Java interface method, every @Override has to change at the same time or the build breaks. I'll update the interface, every implementer, any direct calls such as the point-file activity invoking it with group 0, and comments that name the old method, like the onAdd notes. I still need to search the whole project for remaining onItemSelected2 references, including the dialog class that calls the listener and any overloads without @Override, which would compile but silently stop being called. No new tests are needed. A clean compile plus one manual check that a two-option dialog still routes to the right branch is enough.